The lifecycle fragment keeps its callback map in a custom compact map from an app-internal collection package. We want it to use the platform's standard small-map implementation instead, so the fragment no longer depends on that in-house collection class and behaves like stock Android.

LifecycleFragment builds lifecycleCallbacks in its constructor as Collections.synchronizedMap wrapped around a CompactMap from app.collection. It then sets state to 0, which the comment says C later moves to 1 and M, K, N and E move on up to 5. The keys are strings that C and L also use as Bundle keys. The only dependency I need to drop is the in-house CompactMap. android.util.ArrayMap fills the same role, a memory-light map for a handful of entries. I keep the synchronizedMap wrapper so access stays serialized as it is now, and I leave the string-key usage alone.

ArrayMap is a raw type here, just like CompactMap was, so the generics warnings don't change. Iteration order might differ from CompactMap's. If C or L walk the map to fill or restore a Bundle, I should check they don't depend on insertion order. I should also check whether other code still imports app.collection.CompactMap before deciding whether that class can go. A test should register a few callbacks under string keys, save and restore through a Bundle, and confirm every callback is found again by its key.